The shared test helper that boots the Spring context with default reactor and RabbitMQ settings only appends the test's own arguments after the defaults. A test that wants its own `--mq.consume` or `--mq.produce` therefore ends up with both the default and its own value, and the two get read together. That makes it impossible to point RabbitMQ tests at per-run exchange and queue names. Overrides should replace the matching default instead. Tests also need a simple way to inspect the test broker and to clean up the queues and exchanges they created afterwards.

Right now `TestServices.context` builds an `ArrayList` from a fixed set of `--key=value` defaults, appends whatever the caller passes, and hands the whole array to `SpringApplicationBuilder.run`. When a caller passes `--mq.consume=...`, the key appears twice on the command line. As the helper stands, the test's value does not take the place of the default; the key is read as both values. For the new RabbitMQ and cluster tests, that would mean consuming from and producing to the shared `disp` exchange as well as the per-run names they build from `System.nanoTime()`.

I'll key the arguments by the text before the first `=` and keep them in a `LinkedHashMap`. The defaults go in first, then each caller argument is put under its own key. An override therefore replaces the default while keeping the default's position, and new keys are added at the end. Filtering the caller args against a prefix list is the other option, but it would have to be kept in sync with the defaults, and the map needs no such list. One edge case: every argument must contain `=`. Without one, `indexOf` returns -1 and `substring` throws. All current defaults and test args have the `--key=value` form, so that is acceptable for a test helper. I'll leave a short comment explaining why replacement matters.

The tests also need to talk to the broker directly: peek at queues with `basicGet`, pre-declare reply queues, and delete per-run queues and exchanges in `@AfterClass`. I'll add `brokerChannel()`, which opens a plain `ConnectionFactory` connection to 127.0.0.1 and returns a channel. I'll also add `deleteQueues(channel, names...)`, which deletes both a queue and an exchange of each name and then closes the underlying connection. Names are shared between exchange and queue in these declarations, so deleting both under one name fits. This needs `com.rabbitmq.client` imports, and the `ArrayList` import is dropped.

Tests should pin down that `RabbitMQTest` and `ClusterServerTest` actually consume on their per-run exchange and queue, rather than on `disp`. They should also confirm that `DeclarationTest`, which calls `context()` with no args, still gets all the defaults, including `im.connection_size=1` and the `127.0.0.1:5672` address.